The XMLSpy FlexQuery function spyProcessXSD is still written against the old FlexQuery API: the old function base class, context type and registry, plus plugin-based kit lookup. The rest of the XMLSpy and Javadoc functions are moving to the unified FlexQuery API, and spyProcessXSD needs to follow so the module builds and registers consistently. Its user-visible behaviour must stay the same: the same name, the same three arguments in the same order, and FALSE when no kit is available or processing fails.

SpyProcessXsdFunction extends FlexQueryFunction. It registers through FlexQueryRegistry.define and evaluates with a FlexQueryContext. It gets its SpyKit by casting ctx.getPlugin().getKit() from the GOMContext. The sibling functions (SpyFinishFunction, SpyVersionFunction and the Javadoc annotation functions) are all being moved onto FlexQueryBase, FunctionRegistry.register and EvalContext. The two spy functions also look the kit up through ctx.getDSMType().getImageProvider(). If this file keeps the old types, it will probably stop compiling once the old API goes away, and it would be the odd one out among the registrations.

So I will make the same move here. The class extends FlexQueryBase, register takes a FunctionRegistry and calls register instead of define, and evaluate takes an EvalContext. I will keep the kit lookup identical to SpyFinishFunction's, so every spy function finds the kit the same way. I will not add any other access path. The ParamInfo list and argument positions 0, 1 and 2 stay as they are, because evaluate reads them by index. The rest of the register call also stays unchanged, apart from the method name.

Evaluation order is an edge case to keep. All three arguments are still evaluated before the kit check, and a null kit still yields FALSE. I also need to confirm that getImageProvider really returns the SpyKit for the XMLSpy DSM type, because a wrong type would fail the cast at runtime. A test should register the function, check that it resolves as spyProcessXSD with three parameters, and check that it returns FALSE when no kit is present.